When two purchase queries overlap on an authenticated connection, the second caller is handed the first query's result whatever product type it asked for. A caller asking for subscriptions while an in-app query is still pending gets the in-app purchases back. Those results are filtered by product type, so the caller sees the wrong set or an empty one. Overlapping queries should share work only when they ask for the same product type. A query for a different type should get its own results.

Today queryPurchasesAsync takes the lock and reads the connection state. If that state is IAuthenticated and getPurchasesQueryFuture holds a pending future, it joins that future and maps the result to its purchases. Otherwise it starts a fresh query through the other branch, which stores the new future with withPurchasesQueryFutureI. The existing comment admits that a joining caller gets the pending query's purchases "whatever its own params". That is the bug, because the purchases come back filtered by the product type of the query that started them.

The fix needs the pending query's product type next to its future. The smallest way is a field on this class, written when the query is started and read when deciding whether to join. Both happen while this instance's lock is held, which the existing comment about the store already relies on. The join decision becomes a filter on the optional future: join only when params.getProductType() equals the stored type, otherwise start a new query. I could widen the connection state to carry the type or keep one future per type. That is more invasive than this case needs. A type left over from a finished query does no harm, because the filter only runs when a future is present.

On a type mismatch the new query replaces the stored future and type. Later callers of the first type then start their own query rather than join, which is correct if a bit wasteful. The completion callback that clears the state should be checked to make sure the first query finishing does not clear the second's future. A test should overlap two queries: same type joins one query, different types each get their own purchases.